Several members that the product details screen inherits from its base fragment have names that misstate what they do. The network check reads as "available" when it means "connected". The progress helper's name does not say it shows a dialog. The integer guard against repeated taps is called a scroll position, and the error reporter is really a logger. Anyone reading the order-details, upload and warranty flows is led astray by these names. Give them accurate names across the screen and its click listeners, with no change in behaviour.

Today MyProductDetailsFragment calls isNetworkAvailable() before loading order details. It does this in onActivityResult when requestCode is 1 and resultCode is -1, in the network dialog's onRetry, in the setup path before the NetworkDialog is used, and in onCreateView-style initialisation. The upload error callback also uses it to decide whether to toast "No Internet Connection". Progress is shown through showProgress(...) in sendRequestWithProgress, uploadDocument, loadOrderDetails and the serial number update. None of these names is wrong in effect, but each hides what the member really does.

The need is purely one of naming. The base class members are being renamed to isNetworkConnected and showFragmentProgressDialog, so every caller in this fragment has to follow. FragmentActivateWarrantyListener reaches into the fragment for the tap guard and the error reporter, so it moves to viewState and errorLogger in the same step. The field called scrollPosition has nothing to do with scrolling. It is a counter set to 0, bumped on an accepted tap, and reset after 1500 ms by a posted Runnable, so a state-style name fits it better.

I could add new names and leave the old ones as delegating aliases to reduce churn. I would rather rename outright. Java will refuse to compile any caller I miss, which makes the rename exhaustive by construction. Aliases would leave two names for the same thing, and that is the confusion this work is meant to remove. The call sites are simple pass-throughs of getContext() or v0(), so changing them is mechanical.

The main edge case is that the rename must change nothing else. Progress must still appear before the request is queued in sendRequestWithProgress and before the multipart request is built in uploadDocument. The listeners and the error paths must still be the ones that dismiss it. The double isNetworkConnected check in the setup path stays as it is; tidying it is not part of this work. The shared guard matters too. The comment in the warranty listener says the same field also guards FragmentServiceTypeListener and FragmentRetryListener. Those probably need the viewState rename as well, or they will not compile or will drift apart. That comment still uses the old field name, so I should check it and fix it.

Beyond this fragment, I need to look at BaseFragment, where the renamed methods and fields probably live, and at every other fragment or listener that calls isNetworkAvailable, showProgress, scrollPosition or errorReporter. Every such caller needs the same rename. Comments and log tags that mention the old names also deserve a pass, so nobody chasing a bug goes looking for an identifier that no longer exists.

For tests, a clean compile covers most of it. Beyond that, a test should pin down that loadOrderDetails runs when the connectivity check returns true and that the network dialog is shown when it returns false. It should also check that a second activate-warranty tap within the reset window is ignored and accepted again once the guard returns to 0. Finally, it should confirm that the progress dialog is shown at the start of loadOrderDetails and uploadDocument. Together these show that the rename left behaviour unchanged.